The page-tracking contracts should read the same from Java and Kotlin. A page's id, its page-view description, and the hook that adds extra fields to a page-view record should be ordinary methods: `getPageId()`, `getPageViewDescription()`, and `addPageViewExtra(record)`. The Trackable fragment and activity base classes need to follow that contract. A subclass's `addPageViewExtra(record)` override must really be applied to the automatic page view. Callers that write `SPMHelper.…` or `RecordUtil.…` must keep working in both languages. Page-view, last-page and SPM behaviour must not change.

Today `TrackableFragment` reads `pageId` and `pageViewDescription` as properties and overrides `addPageViewExtra` as a member extension on `BaseRecord`. `PageViewAutoTrackable` declares `addPageViewExtra(viewRecord: BaseRecord)` as a normal one-argument function, which is a different Kotlin signature. The page-view path then calls `.addPageViewExtra()` on the record. `PageIdInterface` and `PageViewAutoTrackable` are moving to function members: `getPageId()` and `getPageViewDescription()`. So every read in this class has to become a call. This covers `onFragmentInvisibleToUser`'s `updateLastPageId`, the default page id taken from a host activity that is a `PageIdInterface`, `trackPageView`, and `getTrackSpmValue`.

I'm overriding `addPageViewExtra(viewRecord)` as a plain method that returns the record unchanged, so it matches the interface. In the builder chain I'll use `.let(::addPageViewExtra)`, which keeps the fluent style and dispatches to any subclass override. I'm calling `getPageId()` directly instead of going through the read-only `pageId` extension property being added for Kotlin callers. That keeps `val pageId = getPageId()` clear in `trackPageView` and matches `TrackableActivity`, which gets the same treatment, including `clickRecord`. `SPMHelper` and `RecordUtil` lose their file-level JVM names, so the `SPMHelper.getSpmValueWithoutTime` call here relies on a facade object. Other subclasses that override the old extension form or read these as properties probably need a look.

Behaviour should stay the same. A null page id still skips the automatic page view. A null page id still becomes "" in `getTrackSpmValue`. A host that isn't a `PageIdInterface` still gives null. Tests should check three things. First, a page view carries paid, ot "1", and the description, and includes fields added by a subclass's `addPageViewExtra` override. Second, no event is sent when the page id is null. Third, going invisible updates the last page id.